The address-list test in ActivityMyAddressTest looks up the address container by resource id and casts it to a ViewGroup just to count its children. That is clumsy. The test should read the list view the screen already holds, so the check stays short and tracks the activity.

Right now the final wait in the test polls until the server has seen three "general.user.address.list" requests and the container found through findViewById(R.id.div_address_list), cast to ViewGroup, has two children. The screen object probably already keeps that container as a div_address_list field the test can reach. If so, the id lookup and cast repeat what the activity does and depend on the id and the view type staying in step with it. Reading screen.div_address_list directly checks the very view the activity fills. It also lets the ViewGroup import go. I need to confirm that field exists, is visible from the test's package, and has a type with getChildCount, since nothing else changes with this.

The condition itself stays the same: three list requests and two child rows after the default-address update, with the "isdefault" = "Y" assertion before it. Only the way the view is reached changes. The View, TextView and R imports stay, because the rest of the test may still use them.